Entity highlight tints drawn with the custom overlay texture come out wrong. Unhurt entities that should show the configured colour (for example the Hellion shield highlight) get the wrong pixels: the texture is laid out as left/right halves when the hurt/normal split in the overlay texture runs top/bottom. Highlights should show the tint, and hurt entities should still flash red.

Today TintOverlayTexture fills its 16×16 image by splitting on x. Columns below SIZE / 2 get a fixed translucent red (0xB2FF0000). The other half fades the chosen colour's alpha from 255 at y = 0 to 63 at y = 15. The vanilla overlay layout puts the hurt flash in the top rows and the normal state in the bottom rows, so the split belongs on y and the fade on x. Because the axes are swapped, a lookup at a hurt coordinate can land in the tint, and a normal one in the red. I'll make y < SIZE / 2 the red half and use x in the alpha formula. The ramp still ends at 63 at the last column, because 0.25 × 255 truncates to 63. I'll also fix the file's doc comment, which says the halves split at x = 8.

For the test, the Hellion shield feature test can build the texture with DARK_GRAY and read the pixels through OverlayTextureAccessor. It should assert that (15, 10), the white-overlay coordinate the renderer forces for unhurt entities, equals ARGB.color(63, DARK_GRAY.rgb), and that (15, 3) is the red. I should still check any other code that samples this texture for the same axis assumption.